Calling reset on the player when no controller is initialised (for example after release) breaks, because the reset routine assumes a controller exists. Also, after release followed by a new init, no callback gets registered. Reset should be safe without a controller, and re-initialising should restore the callback.

Right now reset() calls pri_reset_val() and then reset_player() every time. The comment itself says reset_player does not check for null, so reset() only works if init has run and release has not. release() releases m_ui_ctrl and sets it to null, and it also sets m_Ctrlisten to null. The comment there admits that a later init would then register no callback, so release followed by init leaves the player deaf to controller events.

I could add a null check inside reset_player, but I'd rather guard the call in reset() on m_ui_ctrl being non-null. That keeps the change local, and reset still clears the state through pri_reset_val. In release I'll stop clearing m_Ctrlisten, so the listener field survives and a later init probably registers it again. I still need to check that init really reads m_Ctrlisten. Tests should cover two cases: reset with no controller, and the sequence release, then reset, then init, confirming the callback fires.